When the phone pauses the game mid-play, for example when the emulator window is hidden, the game should bring up its pause menu every time this happens, not only the first time. After startApp the player should be able to choose Resume and carry on. This needs a regression test.

The new test plays a level, then calls pauseApp on the MIDlet through MIDletBridge, the way the emulator does when its window is hidden. After that it waits for screenState 6. It then calls startApp, waits, presses UP four times and FIRE to pick Resume, and expects screenState 17 again. I repeat this three times because the bug is probably in the repeat path. In the MIDlet, startApp did not set the pause state when the game was shown again. Also, startGame called setCurrent on gameScreen, which the menu probably already does.

In the MIDlet, I have startApp check gameScreen.isShown() and call setPauseState with STATE_2 when the game is showing again. I drop the extra setCurrent from startGame. I also make destroyApp depend on GameCanvas.started instead of on gameScreen being non-null, so a quit from the login screen probably notifies the emulator only once. A GameRoomJoinTest case checks that count.